The packet classes call several type-specific helpers on the shared serializer (separate size, write and read calls for strings, collections and maps). We want these callers moved onto the serializer's consolidated, overloaded entry points so that every packet uses one consistent API. The bytes on the wire must not change, so existing peers and older packets still decode.

Right now PcsAlertReportReq works out its size with calcCollectionSize for eventInfos and calcStringSize for clientId. It writes them with marshallCollection and marshallString, and reads clientId back with unmarshallString. The same pattern runs through StatReportPacket, AlertEventInfo, IHostRequest, Result, TaggedStringPacket and UrlContentPacket. I am moving all of them together rather than leaving a mix of old and new names. For sizes I use the calcMarshallSize overloads, for writes the marshall overloads (keeping the element-class argument for collections and maps), and for reads unMarshallString. AlertEventInfo's map read goes to readMap. I am leaving unmarshallCollection in StatReportPacket alone, so I should probably confirm it is still meant to exist.

The fixed counts stay as they are: 13 here, and 4, 10, 12, 22 and 16+8 elsewhere. So do the field order and the optional trailing reads guarded by hasRemaining or remaining(). What I still need to check is that each new overload encodes exactly the way the old type-specific helper did, including for null strings and empty collections. A test should round-trip PcsAlertReportReq, including a packet without reportType or clientId. It should also assert that size() equals the number of bytes marshall writes.